The interstitial ad base class and the analytics reporting API have been reworked, and the TopOn adapters already follow the new shape. The AdMob interstitial adapter still uses the old reporter calls, old base-class hooks and protected lifecycle methods, so it no longer fits the shared contract and probably no longer builds. It should behave like the other adapters. `isReady()`, `show()` and `destroy()` must be callable by the ad managers. Destroying it must also run the shared base cleanup. Load statistics must be keyed by load type, so AdMob numbers line up with the other networks.

The AdMob interstitial adapter loads through `InterstitialAd.load` with an `InterstitialLoadCallback`. It reports its lifecycle through a `reporter` whose events end in `.report()`, and progress codes 131, 132 and 225 through `Reports.EventReporter`. It leans on several base-class hooks. `releaseContext()` runs when the context is missing, `networkRetrying` with `resetRetry()` runs on success, and `retryOnNetworkFailure` runs on failure. Load events carry `placement`. The lifecycle overrides `isReady`, `show` and `destroy` are protected.

The TopOn adapters now use different names. They call `resetLoading()`, `loaded`, `loadRejected()`, `userLoadFail(-30)` and `AnalyticsEvents.AdProgressTracker`, they finish events with `.track()`, and their lifecycle methods are public. The shared base class has probably moved the same way. If the base now declares those methods public, a protected override in this class will not compile. That alone forces the visibility change here.

I could add a thin compatibility layer that maps the old names onto the new ones. That would leave AdMob as the odd adapter out, with one more level to trace through when stats look wrong. So I move it onto the same vocabulary the TopOn adapters use.

Each old event maps to its new counterpart:
- `loadError(-30)` becomes `userLoadFail(-30)`.
- `loadStart(placement)` becomes `callLoadType(loadType)`.
- `loadCancel()` becomes `loadRejected()`.
- `loadSuccess` becomes `loadTyped(loadType)`.
- `loadFailed` becomes `loadError(code, message, loadType)`.
- `shown` becomes `showWithResponse`.
- `showStart` becomes `callShow`.
- `close`, `click` and `showResult` keep their names but end in `.track()`.

On success the callback sets `loaded = true` and calls `onLoadSuccess()`. On a failure with a context it sets `loaded = false`. When `RetrySwitch` has retry enabled it hands off to `retryLoad`; otherwise it calls the listener directly. The null-context paths in both `load` and the failure callback call `resetLoading()` and return.

Ordering inside `destroy` matters. The adapter must check `loading` and track `loadRejected()` before anything can reset that flag. So `super.destroy()` goes last, after the ad's callback is detached, the ad cleared, and the listeners nulled. If the base cleanup ran first and cleared `loading`, a destroy during an in-flight load would silently drop the cancel event.

`show` still uses `interstitialAd` without a null check, so it still relies on the caller checking `isReady()` first. Now that `show` is public, that precondition is reachable from more places. The Javadoc states it, but callers in the managers still need a look.

The single-use handling stays as it is. Dismiss and show-failure both null `interstitialAd`, so `isReady()` turns false before any preload begins. The paid-event fields are still set before `showWithResponse` is tracked.

Other callers of the old reporter methods and the old base hooks have to move at the same time. That probably includes whatever calls these adapters' lifecycle methods through the base type.

Tests should cover these cases:
- Destroy during a pending load tracks `loadRejected` exactly once and still invokes the base `destroy`.
- Destroy when idle tracks no cancel event.
- `isReady()` is false after destroy and after dismiss.
- A successful load sets `loaded`, calls `onLoadSuccess`, and tracks `loadTyped` with the current `loadType` before the listener hears of it.
- A failed load with retry enabled goes through `retryLoad` and does not call the listener directly; with retry off, the listener gets the code and message.
- A null context in `load` tracks `userLoadFail(-30)` and progress 131, then calls `resetLoading()`.